Several GUI classes still spell out fully qualified class names inline, for example javax.swing.JOptionPane in the message dialog of AbstractView. This makes the code noisy and inconsistent with the rest of the file, which imports its types. These inline names should become ordinary imports, with no change in behaviour.

In AbstractView, when the collected text is non-empty, the code builds a read-only JTextArea inside a JScrollPane. It shows them with javax.swing.JOptionPane.showMessageDialog and passes javax.swing.JOptionPane.INFORMATION_MESSAGE as the message type. Every other Swing type in the file (JDialog, JLabel, JPanel, JScrollPane and more) is imported at the top, so the inline qualified name stands out. The fix is to add a JOptionPane import in its alphabetical spot, between JLabel and JPanel, and use the short name at both call sites. I prefer this to leaving the inline form because it matches how the file already handles its types.

I need to check that no other class named JOptionPane is in scope, because that would make the short name clash. The same cleanup runs through EsysFrame, where inline java.util.Set/HashSet, java.io and java.nio types, NullProgressMonitor and JOptionPane are replaced by imports. It probably also runs through other files. No behaviour changes, so compiling cleanly and seeing the dialog still appear is all a check needs to confirm.